SignatureHtmlSpi has several identifiers that are misspelled or give no hint of what they hold. There is a rounding helper named toFlocat with a parameter called totalPrice, even though it only rounds image dimensions. There is a map and an array both spelled "controll". The key/value pieces of a parsed field are called field1 and field2. These names slow down anyone reading or reviewing the signature code. The names should say what they mean and be spelled correctly, and the class's behaviour must not change. This is part of a wider naming and readability cleanup across the project.

The helper toFlocat(float totalPrice) returns Math.round(totalPrice*100.0f) / 100.0f. Its comment already says it rounds to two decimal places. Its only callers are the seal map builder, which passes the image width and height divided by PIXELS_PER_CM. So "totalPrice" is a leftover that has nothing to do with prices, and "Flocat" reads like a typo for float. I'll rename the method to roundTo2Places and its parameter to value. The arithmetic stays exactly the same, including the use of 100.0f, so the width and height strings come out identical.

In the document-control parsing, docC is split on "\r\n". Each line is cut at its first "=" into a LinkedHashMap. Later, a field is included only when its entry equals "1". The array and map are named docControll and controll. I'll rename them to docControlLines and control and update the lookup in the loop over mapsval's key set. The split, the indexOf("=") handling and the insertion order all stay as they are.

The field-string parser has the same problem. It takes substrings before and after the first "=", guarded by index > -1, and calls them field1 and field2. Renaming them to key and value makes the map.put read naturally. I'm deliberately not touching the existing behaviour here. One example: the control parser has no guard against a line without "=". Changing that is a separate concern from naming.

All of these are private methods or local variables, so nothing outside the class depends on them. The only things to update beyond the declarations are the two call sites for width and height, the loop over docControlLines, the control.put and control.get usages, and the map.put. The sibling files in this cleanup, such as SignatureSpi, SignManager and SignatureHander, change on their own and don't touch these names. No tests need new assertions beyond confirming the build compiles. If coverage exists, a check that a known pixel width yields the same rounded string, and that a control line "x=1" still selects field x, would pin the unchanged behaviour.